The stock search in the search fragment chains its request through an unclear single-letter method `a` where the standard RxJava operators belong. The chain should read as plain RxJava 2 so it builds, stays readable, and matches the same cleanup in other screens.

Today the result of `searchStock(...)` goes through `.a(RxUtils.rxSchedulerHelper())`, then `.a(new BaseSubscriber<...>())`. The result is cast to `Disposable` and passed to `addSubscribe`. The first call applies a scheduler transformer, which is `compose` in RxJava 2. The second attaches the subscriber and hands it back, which is `subscribeWith`. The name `a` says neither, and it probably does not resolve to a real operator at all. So I use `compose` and `subscribeWith`. I avoid plain `subscribe(Subscriber)` because it returns nothing, and `addSubscribe` needs the subscriber back as a `Disposable`.

The `(Disposable)` cast and the `onNext` logic stay as they are. Rows are still replaced only on status 200 with a non-empty list. The other screens already have the same rewrite, using `as` for `bindLifecycle()` and `onTerminateDetach` where their chains call for them. A test should check that typing a query runs the request on the helper's schedulers. It should also check that results reach `onNext`, and that the subscription is registered so it is disposed along with the fragment.